On the STB build, pressing the remote's Back button after opening a section such as Movies from the menu does nothing useful, because there is no earlier screen to return to. Back in such a section should lead to the home screen. Back on the home screen should ask whether to leave the app, so viewers can navigate and exit with the remote alone.

Today BrainAction.BackAction in MainFrameUseCase first clears an error state, then pops backStack. If the stack is empty, it simply returns. A section picked from the menu probably never pushes the home onto the stack, so Back there is a no-op. Also, nothing in MainAppScreen catches an unhandled Back, so the system key never reaches the frame. I plan to add a BackHandler in MainAppScreen. When appViewModel.isAtRoot() is true (the login or the home), it shows the existing exit popup. Otherwise it sends BrainAction.BackAction. In the use case, an empty stack falls back to NavigationItems.HOME, unless the current screen is already the home. That avoids a pointless reassignment. I would rather add this fallback than push the home on every menu pick, because that would grow the stack as the user moves between sections.

The test in StbMainFrameTest opens Movies and dispatches a KEYCODE_BACK down/up pair on the activity. It checks that "World News" from the home appears. A second Back must raise a dialog reading "Do you want to exit the app?". Pressing "No" dismisses it, so the rest of the test can keep using the menu.